The callback class that carries screen events from bet grids and section lists is named `sx4`, which tells readers nothing about its role. It should have a descriptive name everywhere it is used, so code handing odds-box picks onward is readable and easier to maintain.

SectionListRestart keeps the `onSelect` callback as a field and constructor parameter typed `sx4`. The same type appears in EventBetUi's `showBetGrid`, `showSectionList` and `addSectionItems` signatures, in BetGridRestart, in `cb`'s constructor and cast, and in the `uf4` kind 27 cast. Callers build it as `sx4(kind, onEvent)`, with kinds 19, 23, 25 and 26. The class takes a kind number and a target function, which suggests it wraps an event dispatch. I'm renaming it to ScreenEventCallback and changing the type here and at every reference.

This is a pure rename. Field order, constructor arity and the `changed` flag in SectionListRestart stay exactly as they are. Any `sx4` left anywhere would break compilation, and doc comments such as "sx4 kind 26" need the new name too. A later refactor could split the kind-dispatch into separate lambdas, but that would change behaviour. I'm keeping this change to the name only. No new test is needed. The build is enough to show the behaviour is unchanged.